The image cropper screen loads its pictures through Glide using short, unclear method and class names instead of Glide's documented API. This covers the editor image, both cutout paths, the static background and clearing the background on back-press. The code is hard to read and review, and it probably breaks on any Glide upgrade. I want these loads written against Glide's public API, in line with the rest of the app. Behaviour must not change: the same file is loaded as a bitmap, the same cache signature is used for every load of one image, and the same views are cleared.

Right now every Glide call in this activity goes through names like com.bumptech.glide.b.x(this), .y(new n0.f_2()), .c(), .D0(file), .e0(key) and .v0(new o0.c_2() { ... }). The callbacks are i(Object, p0.d_2) and g(Drawable), and the image key is stored in a field of type v.f_2 built from new q0.d_2(System.currentTimeMillis()). None of this says what it does, and the untyped i(Object ...) forces a (Bitmap) cast in each of the three bitmap loads. The other activity that loads puzzle bitmaps is being moved to Glide, RequestOptions, CustomTarget and Transition in the same pass, so this file should match it.

From the call shapes and how the results are used, I read the chain as follows, and it is probably right. x is Glide.with, y is applyDefaultRequestOptions, c is asBitmap, D0 is load(File), e0 is signature and v0 is into(target). The o0.c_2 class is CustomTarget, with i as onResourceReady and g as onLoadCleared. The q0.d_2 class is ObjectKey and v.f_2 is Key. In the smaller call sites, t(String) and r(Uri) are load, y0(ImageView) is into and l(view) is clear. I map each one directly rather than simplifying the chains. For example, I keep applyDefaultRequestOptions(new RequestOptions()) even though a plain RequestOptions adds little, so the request setup stays the same as today. The STATIC_IMAGE branch never applied default options, so I leave it without them.

The signature key matters most here. setEditorImage creates a new key from the current time each time an image is shown, because the working file path never changes. cutoutAuto and the path-based crop then reload that same file with the same key. That lets them use the cached decode of the current image and never a stale one. The field becomes Key and the value becomes ObjectKey, and the same glideImageKey is still passed to signature in all three loads. If any of them got its own key or none, the crop could use an older bitmap or decode the file twice.

Using CustomTarget<Bitmap> gives onResourceReady a typed Bitmap, so the casts go away. The Transition parameter is a naming problem. This file already imports androidx.transition.Transition for its layout animations, so Glide's transition has to be written fully qualified in onResourceReady and in the private helpers processBitmap, showBitmap and cropBitmap. The other activity can import Glide's Transition directly because it has no such clash. Everything inside the helpers stays the same: the rotation by freehandView.getOrientation() and setImage(ImageSource.bitmap(...)), and so does the isReadyForEditing guard.

The imports I need are Glide, Key, RequestOptions, CustomTarget and ObjectKey. Other files still reference n0.f_2, o0.c_2 and similar names, and probably need the same conversion. I'll search the project for them before the build settles, so that no class is stuck half-converted. onLoadCleared stays empty as it is now. A CustomTarget is not tied to a view, but Glide.with(this) ties the load to the activity, so it is cleared when the activity is gone, the same as today. I'm not changing that here.

For testing, I want to load an image, cut it out automatically, then pick a different image and cut again. The second result must come from the new picture, which shows the shared signature still works. The freehand crop should give the same rotated image as the automatic cutout when the orientation is 90 or 180. Choosing a static background should show it, and pressing back while a background is showing should clear it before the screen resets. A picked gallery image with no current edit should still load into stickerViewBgImage from its URI.